In the newspaper screens test, the date-range step picks its dates by passing a bare month number to the date picker. Because DatePicker months start at zero, the value 11 quietly means December, not November. This misleads readers and invites off-by-one "fixes". The month should be written so its meaning is plain.

The test taps "Date from" and then "Date to". Each time it finds the "datePicker" view, calls updateDate(2026, 11, day) with days 11 and 14, and then taps "Accept". DatePicker takes a zero-based month, so 11 is December. That is what the test relies on, but someone reading it would probably take it as November and might "correct" it to 12, which is out of range. The behaviour is fine. The literal is the problem.

I'll use Calendar.DECEMBER, which also has the value 11. The dates actually selected stay exactly the same, so any later assertions on the chosen range keep holding. I prefer this to leaving a comment next to the 11, because the constant documents itself. It needs a java.util.Calendar import and nothing more. No assertions change, and the test should still pass unchanged.